Several confirmation and distribution screens build their view bindings by hand. Each one finds child views through its own in-house lookup helper, and these helpers live under different packages and names. This duplication makes the screens inconsistent and leaves small utilities to maintain that copy what the AndroidX view binding library already provides. I want every screen to use the library's standard child-view lookup. Behaviour must not change: a missing view still reports the id of the first view that was not found, and a view of the wrong type still fails the same way.

Right now this fragment inflates its layout and then runs a chain of nested null checks. Before each lookup it sets `missingId`, so when a lookup fails it still names the view that was absent. Each lookup goes through `ViewLookup.findChildViewById`, and the result is cast with a nullable `as` to the widget type: `LinearLayout?`, `NestedScrollView?`, `ConfirmationScreenItem?`, `TextView?`, `FrameLayout?`, `MaterialButton?`, `Toolbar?`. Some results are only checked for presence. Others, such as `distributionInfo`, `message`, `okBtn` and `toolbarTitle`, are kept for the binding. The other screens follow the same pattern, but they use a `views.ViewFinder`, a `views.ViewLookup` with a `findChildView` method, or a `viewlookup.ViewLookup`. That is three or more home-grown versions of one utility.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I call it as `findChildViewById<View>` and keep the existing nullable casts. That keeps the code shape and the failure behaviour as close as possible to what is there now. A view of the wrong type still throws `ClassCastException` at the same `as` cast, and `missingId` is untouched. The ET ration screen passes the concrete type straight in as the type parameter, which reads more neatly. I keep the explicit casts here because it is a mechanical swap, and it leaves the ClassCastException comment about the root ConstraintLayout still accurate. Rewriting the cast style as well would mix two changes into one.

I need to check that the library lookup searches the same scope as the helper it replaces. The library returns null when the root is not a `ViewGroup`. I believe it walks the root's children and calls `findViewById` on each, which skips the root itself. If the old helper also matched the root's own id, or behaved differently for a non-ViewGroup root, a screen could start reporting a missing id where it used to succeed. None of these ids should belong to the root, but I still want to look at the old helper's implementation before relying on that.

Outside this file, every other screen that uses one of these helpers gets the same import swap. The `views.*` and `viewlookup.*` helper classes can be deleted once nothing references them, and I will search for any remaining callers first. The module must also depend on the AndroidX view binding artifact. Enabling view binding in the build normally brings it in, but I will confirm that for each module that hosts these screens.

A test should inflate each affected layout and check three things. First, a complete layout produces a binding whose fields are the expected views. Second, a layout with one required id removed throws, and the error message names that id. For this screen that means showing that a later missing view, such as `toolbarTitle`, is reported correctly after all the earlier lookups succeed. Third, a view of the wrong type still ends in a `ClassCastException` and not a silent null.